The report-detail screen test waits on the collect button reading "收藏" and then checks the report items once. If the button label is set before the items load, the check runs too early and fails at random. The test should wait for the items to appear and then check the button.

Right now the test opens TestbaogaodetailsActivity and uses the btn_right label equal to "收藏" as its sign that the screen is ready. Then it checks once that visibleTexts includes "检验结果", "谷丙转氨酶", "28", "U/L" and "9-50". The button label is probably set apart from the item list, maybe when the header is set up, so it can already read "收藏" before the items are drawn. When that happens the single check runs too early and the test fails now and then.

I'll swap the two checks. The waitFor condition becomes the item texts, since they are what proves the data arrived. After that, a plain assertEquals confirms the button reads "收藏" before the click. The click then flipping it to "取消收藏" stays as it is. This keeps every check and only waits on the right signal. The test should fix two things: the items appear after loading, and the label is "收藏" before collecting.